The refund test types the bank account number through its own private helper that drives the secure keypad touch by touch. Other keypad-using tests in the app do the same job in their own ways: one fakes the keypad's answer, another copies the touch loop inline. Those copies already differ, for example in how they treat a keypad that finishes by itself once the field is full. I want one shared way to type on the real secure keypad that every test uses, the refund test included, so a keypad change has to be handled in only one place.

Today this test has a private `keypad(Activity, int, String)` helper. It taps the field and waits until a started-for-result activity shows up. It opens the keypad activity from that intent and waits until the `KeyPad`'s `buttons` match the layout that `ServerSyncPinGenerator.layout` derives from the token and counter. Then it touches each digit's key with a down/up pair, taps `nf_num_ok`, feeds the pad's result code and intent back with `receiveResult`, and idles. That is a solid way to drive the real keypad, but it is private to this file, so every other test that needs the keypad grows its own copy or fakes the result.

The shared place for this already exists: `LoadTestData.type(Activity, int, String)` in the load test package is what the postpaid card tests call. Right now it cheats. It resets `KeyboardHelper.mLastClickTime`, clicks the field, and answers the started activity with a made-up `plaintxt`/`encdata` intent. That doesn't exercise the keypad at all. The postpaid birth-date path meanwhile inlines its own touch loop with a `isFinishing()` break. So I'm moving this file's logic into `LoadTestData.type` and making it the single driver. It will return the ciphertext the keypad sent, so callers like the card-number test can assert on it.

Moving the helper out, rather than having the other tests copy it here, is better because `LoadTestData` is already imported by the postpaid card tests that type on the keypad. Making the field-tap and `open` helpers from `IntroNewUserTest` reachable from there keeps the same mechanics. The merged version has to cover the edge the postpaid test knew about: a field with a max length makes the keypad finish by itself after the last digit. The loop therefore stops once `pad.isFinishing()` is true and taps OK only if the pad is still open. This test's account number was always followed by OK, and that stays true when the pad hasn't finished.

Another difference: this helper waited on `peekNextStartedActivityForResult`, while the old shared one used `getNextStartedActivity`. The shared version should wait until the next started activity is specifically `KeyPadActivity`. That way a stray activity start can't be mistaken for the keypad. It then drains both the started and the for-result queues, so neither leaves a leftover entry that a caller's later `getNextStartedActivity` would pick up.

In this file the call becomes `LoadTestData.type(bank, R.id.etBankAccount, "1002123456789")`, with a short note that it runs on the secure keypad. The private method goes away, along with the imports only it used: `MotionEvent`, `KeyPadButton`, `ServerSyncPinGenerator`, `KeyPad`, `ShadowActivity`, `ReflectionHelpers` and `List`. The return value isn't needed here. The postpaid test's `register` collapses to a `type` call as well. Since `type` now throws `Exception`, callers need that in their signatures; this test method probably declares it already, given the old helper did.

The refund test should still walk all the way through. That means picking the bank, typing the account on the real keypad, entering the holder, confirming, and finding the 4500원 row marked 환불접수 in the history, with the empty view gone. If the account field fills the keypad and closes it early, the shared helper must still hand the result back, so the flow continues without a stuck OK tap.